In NativeMethods, otsuThreshold and percentile each build the same 256-bin grey-level histogram with identical inline code. Keep one copy of that logic so the two cannot drift apart, and so future changes to the clamping or binning happen in one place. Results must stay exactly the same.

Right now both otsuThreshold and percentile allocate an int[256], then walk the input doubles, cast each to int, clamp it between 0 and 255 and increment that bin. The loops are identical except for the variable names. Both methods go on to assume 256 bins. If the clamping or bin count were changed in one place and not the other, Otsu's threshold and the percentile lookup would quietly disagree about what a grey level is.

I'll pull the loop into a small private static helper that takes the double array and returns the filled histogram, and have both methods call it. The cast truncates toward zero, so values between -1 and 0 land in bin 0 the same way negatives do. That behaviour stays as it is. Empty arrays give an all-zero histogram, as before. Nothing outside this class needs to change. Tests should check that both methods return the same thresholds and percentiles on sample inputs, including out-of-range values, before and after.